The generated members injector for CompanyBrowseRecordListPresenter, and its siblings in the presenter packages, refer to their dependencies through unclear short type names (c_2, d.g_2, com.jess.arms.d.g_2) and expose the injection entry point as a method called `a`. Callers and readers cannot tell which is the image loader, which is the app manager, and which is Dagger's injector contract. The injector should be written against the real image loader, app manager and Dagger injector types, and injection should be invoked through Dagger's standard `injectMembers`. The wiring and field assignments stay as they are.

Right now CompanyBrowseRecordListPresenterMembersInjector implements d.g_2 parameterised on the presenter. It holds five providers: RxErrorHandler, Application, one of c_2, one of com.jess.arms.d.g_2, and CompanyBrandAdapter2. Its overridden `a` method pulls each value and hands it to a static inject helper. The c_2 and com.jess.arms.d.g_2 values are written to `imageLoader` and `appManager` on the instance. The InjectedFieldSignature annotations name those fields `mImageLoader` and `mAppManager`, so the helpers are the image loader and app manager. The short names hide that.

The real problem is naming. The class only makes sense if you already know that c_2 is the image loader, that d.g_2 is the members-injector interface, and that com.jess.arms.d.g_2 is a different g_2 altogether. The sibling injectors even carry class comments explaining that d.g_2 and com.jess.arms.d.g_2 are distinct, which is a sign of how confusing this is. Because the interface method is named `a`, nothing in the code says it is the injection entry point.

My plan is to point each reference at the actual type. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. d.g_2 becomes dagger.MembersInjector, and com.jess.arms.d.g_2 becomes com.jess.arms.integration.AppManager. The override becomes `injectMembers`, which is the method MembersInjector declares, so @Override keeps the compiler checking the match. I could add a local alias interface or an adapter that forwards `a` to `injectMembers`, but that keeps both names alive and adds indirection. These injectors are plain generated-style classes, so editing the signatures directly is simpler. I'll keep AppManager fully qualified in the field, constructor, `create` and helper signatures, to match how the other injectors spell it. There is no longer a g_2 clash to avoid, so this is only for uniformity. The provider order, the `create` factory, the RxErrorHandler, Application and CompanyBrandAdapter2 plumbing, and the InjectedFieldSignature strings all stay exactly as they are.

The same edit has to go into ExposurePresenterMembersInjector, CommentPresenterMembersInjector, LocationDialogPresenterMembersInjector, and probably every other injector that uses these names. Their class comments still talk about d.g_2 and should probably be refreshed too. Whatever component or factory code calls `.a(...)` on these injectors, or builds them with Provider<c_2> and Provider<com.jess.arms.d.g_2>, still needs a look, because it will stop compiling until it uses `injectMembers` and the real provider types. The presenters' `imageLoader` and `appManager` fields must actually be typed ImageLoader and AppManager for the assignments to compile, so I need to check those declarations as well.

One edge case is that ImageLoader and AppManager must be the same classes that c_2 and com.jess.arms.d.g_2 resolved to. If they are not, the field assignments will fail at compile time, which is the behaviour I want. The static inject helpers are public and callable on their own, so anyone calling them with the old types breaks the same way. Separately, the annotation strings say `mImageLoader` and `mAppManager` while this class assigns `imageLoader` and `appManager`, and that mismatch needs its own look.

To test this, I'd build an injector through `create` with stub providers, call `injectMembers` on a fresh presenter, and assert that all five fields receive exactly the provided instances. I'd also check that `create` returns a dagger.MembersInjector and that each call gives a new instance, since the doc says it is equivalent to calling the constructor. A full build confirms the callers compile against the new names.